The lab info tables in LabInfo no longer match the names the rest of the client uses. HomeIcon, for example, already reads LabInfo.WORKER_TEXTURES, while the class still exposes short names like WORKER, SPRITES, BUILDING and OUTPUTS. So the project does not build. The tables should carry the descriptive names callers expect, with the same contents and order as today.

LabInfo holds four parallel tables, one entry per lab kind, in the same order as the help strings: transporter, builder, lumberjack, driller, farmer, guard. These are the per-kind lab sprite arrays from SpriteSetLarge, a building and a worker texture from GameTextures, and a short array of outputs. Callers such as HomeIcon already use the longer names, so the bare names SPRITES, BUILDING, WORKER and OUTPUTS leave those references unresolved. The bare names are also ambiguous next to SpriteSetLarge and GameTextures. I could rename the callers back to the short names, or keep both names as aliases. But callers have already settled on the longer names, and duplicate statics could drift apart. So I rename the four fields in place to LAB_SPRITES, BUILDING_TEXTURES, WORKER_TEXTURES and LAB_OUTPUTS and leave the initialisers alone.

The contents must not move. HomeIcon indexes WORKER_TEXTURES by type2 without a bounds check, so the order and count of six have to stay. Any remaining use of the old names elsewhere still needs a search. The lab sprite arrays must exist on SpriteSetLarge for this class to build. A test should check that each table has six entries in help-string order and that the outputs per kind are unchanged.